Several Robolectric screen tests each carry their own private copy of the same view-walking helpers. These helpers find the view that shows a given text, or gather the visible texts of a row. The copies differ slightly: one matches only Button, others match any TextView. MessageScreensTest has its own rowTexts collector and a button finder. These copies should live in one shared place that every test uses, so a fix to one applies to all and the tests stay short.

Today MessageScreensTest builds a list row with the adapter's getView, then walks it with a private recursive collect. That walk adds the text of every TextView that is VISIBLE and descends into ViewGroups. It also has a private button helper that matches only android.widget.Button instances whose text is equal to the given string. SettingScreensTest and AccountInvalidateTest hold near-identical find methods that match any TextView, and PersonalScreensTest and SettingScreensTest each repeat a user lookup over server.state.users. AppRunner is already the shared harness, so the helpers belong there. I reduce rowTexts to a call to AppRunner.texts on the inflated row. I replace the dialog-button lookup with AppRunner.find on the confirm dialog's decor view.

One edge case is that AppRunner.find probably matches any TextView by text, not only Button. In the confirm dialog, a title or message could show the same text as R.string.dialog_sure, and then the first match in traversal order would win. That view might not be the clickable button. I should check the dialog layout for this. The shared texts helper has to keep the VISIBLE filter, or row assertions will start seeing hidden labels. The existing assertions on row texts and on the message status changing to 3 after emptying work messages are the test. They should pass unchanged, which shows the shared helpers behave like the removed ones.